Scene2d alignment throughout the slot UI is passed as bare integers: 1 for centre, 16 for right. This happens in calls to setPosition, getX/getY, setOrigin, setAlignment and moveToAligned. A reader has to know libGDX's bit values to tell what a call does, and some spots carry comments like "1 is the centre alignment" just to explain the number. The symbol grid view's ring placement and symbol-move animation are full of these. I'd like every such call to name its alignment so the intent reads directly from the code. Layout and animation behaviour must not change at all.

In SymbolGridView, three places pass alignment as the literal 1. Grid symbols are placed with setPosition at cellSize.x * col + startX and cellSize.y * (row + 0.5f). The ring placement puts a symbol at two cell widths right of startX plus offsetX, and 2.5 cell heights up plus offsetY. moveSymbol reads the actor's current centre with getX(1)/getY(1) and then builds three moveToAligned actions, all with 1. In libGDX that integer is the center bit of the alignment mask, so each of these means "this point is the actor's centre". Nothing in the code says that, though. The neighbouring comment about the ring centre assumes the reader already knows 1 means centre.

I'll switch each literal to Align.center from com.badlogic.gdx.utils.Align and add that import. Align.center is defined as 1, so compiled behaviour is identical. The symbols land exactly where they do now, and the move still runs outward, overshoots, then settles over three durations. I considered a private constant such as CENTER in this class. I'm not doing that because it would only repeat what libGDX already offers, and it would spread a second vocabulary across every file that needs the same fix. Other places use 16, and Align.right is 16, so the library names cover both values in use.

The part that needs care is making sure each replaced 1 really is an alignment argument. In moveSymbol, numbers like 1.2f, 2.0f and 2.5f sit right next to the alignment literals. Only the third argument of moveToAligned and the single arguments to getX/getY are alignments. The scaleTo values and setScale(1.0f) stay as they are. I'll also check that the symbol's origin and scale don't affect the centred getX/getY readings. Those methods work from width and height, not scale, and that is unchanged by this work.

The same cleanup has to happen across the project. FreeSpinTrigger uses setOrigin(1) and moveToAligned with 1. JackpotValueGroup uses setAlignment(16) and getX(16). FrequencyCounter, BottomLandscapeBar, JackpotPanel, BonusHeartIcon and ProgressBarWidget have their own 1s and 16s. Each of those files needs the Align import. The comments that only existed to explain "1 = center" can go once the constant says it. Other files probably have the same pattern, and I'll search for integer arguments to these scene2d methods to find them.

Since the values are identical, a test should confirm there is no behaviour change rather than new behaviour. For SymbolGridView, I'd place a symbol of known size at a grid cell and assert that getX(Align.center) equals cellSize.x * col + startX. For moveSymbol, I'd step the actions through three durations and assert the actor ends centred on targetX/targetY at scale 1. A screenshot or layout check of the affected panels, before and after, would catch any literal I replaced by mistake.